The ChartDecoration interface types its context parameter with an unclear name, d_2, from the vico core context package. That makes the contract hard to read and implement. Decorations should take the library's real measuring context type, matching the descriptive names being restored across the chart code.

Today ChartDecoration declares updateInsets (which defaults to Unit, leaving outInsets untouched) and drawDecoration, and both take a context typed as d_2. It is unclear from that name what the parameter offers. Implementers can't tell what they may measure or draw with. The rest of the module is already moving to readable vico types such as LineComponent, Shape, DynamicShader and TextComponent.Builder. So here I point the import and both parameters at MeasureContext.

I keep the signatures otherwise the same: horizontalDimensions, outInsets, bounds and graphics, the Unit default, and the doc comment all stay. This should be a rename of the type only, with no change in behaviour. What still needs a look is every class implementing ChartDecoration and every caller passing a context. Those probably import d_2 as well and must switch so their overrides still match. A compile across the module is the main check. A small test could call updateInsets with no override and assert that outInsets is unchanged.